The notification builders convert dp to pixels by going through `AppScope`, which pulls in an app-launch dependency just for a unit conversion. The conversion should come from a shared top-level helper instead, so these builders can lose that coupling while keeping the same sizes.

Right now `RamNotifyBuilder` computes `padding` once, on first use of the object, through `AppScope.dpToPx(12)`, and `AppScope` is imported only for that call. The same pattern shows up across the sibling builders, such as `NewsPushManager`, `TaskNotifyBuilder`, `UninstallNotifyBuilder` and `FortuneNotificationBuilder`. So I'm switching all of them to a top-level `dpToPx` imported from `common`. In this file the change is small: swap the import and call `dpToPx(12)` directly. The value still gets evaluated lazily when the object is initialized. `padding` stays public, so any callers that read it are unaffected.

I'm leaving `AppScope` in other files where they still use it for other things, such as `getSystemDisplayMetrics` in `WeatherWidgetHelper`. I still need to check that `common.dpToPx` uses the same density source and rounding as the old helper, so that the 12 dp padding resolves to the same pixel value. A test should assert that `padding` equals the old conversion for a known display density.